The logged-in start helper in the shared test steps returns MainActivity as soon as the home bottom bar is visible, before home has loaded the user. Tests that go on to act on home can then race its loading. The helper should return only once home is actually ready for the logged-in user, while still letting deep links and pushes move past home.

Right now the helper in LoggedInSteps finds the started MainActivity, builds it, and waits until either the nav_bottom_bar is shown or the nav controller has left homeFragment. A visible bar says nothing about whether home has loaded the profile. That data probably arrives asynchronously, and a flow tile may ask for the gender before the user gets in. So a caller that moves on right away can find home half-built.

I'm strengthening the home branch of the wait. It now also requires the greeting TextView's text to end with "Sam", which is the greeting home shows once the user has loaded. I'm keeping the other branch, where the current destination is not homeFragment, exactly as it is, so a link or push that leads past home still ends the wait. The name is probably the one these steps' logged-in user is given, and that still needs a check. The comment should say this. A test should pin that home-based scenarios start with the greeting already shown, and that deep-link starts do not hang waiting for it.